Chat text messages that carry a localization key, such as lottery events, resolve that key through the SDK's own internal i18n manager. They should ask the host app's i18n service instead. Strings the host defines should override the message's default pattern. When the host has no string for a key, the message should still render from its default pattern. Until this is fixed, host-side translations and copy changes never reach these chat lines.

In `BaseTextMessage2`, when `text.key` is non-null, the localized pattern comes from `I18nManager.getInstance().getString(text.key)`. That result is then weighed against `text.defaultPattern`. Because this is a direct singleton call inside the SDK, the host has no way to supply its own strings. It also cannot be swapped out in tests. I'll resolve the key through `ServiceManager.getService(I18nProvider.class).getI18nString(text.key)`. That matches how this class already reaches `UserHostService` and similar host services. It also lets a test register a lambda as the provider, rather than stubbing a singleton.

The edge case that matters is the host answering "" for a key it doesn't know. The test provider does exactly that, and the expected output for the unknown key is "lucky lost", built from the default pattern. The visible check only tests `localized != null || defaultPattern != null`. So I still need to look at how the rest of the pattern selection treats an empty `localized` string, and make sure an empty string falls back to the default pattern rather than being used as the pattern. I also want to check what happens when a message has a key but no provider is registered.

In the test class, `noServices()` should register `I18nProvider` as null alongside the other services, so no provider leaks between tests. The new test signs in and registers a provider that knows only "lottery_win". It then decodes two `LotteryEventMessage`s: one whose key is known and one that is not. It asserts that the host's "{0:user} hit the jackpot" wins for the known key. For the unknown key, "{0:user} lost" must still render.